The moderate-receipt API object no longer fits the rest of the networking layer. Its request properties use capitalised names (CashbackReplies, GetKicksOrder, PutKicksOrders and so on) while the shared request API now uses lower camel case. Its argument builders also return arrays typed differently from what requests now expect, which is an array that may hold nulls. Callers should reach these requests as cashbackReplies, cashbackStatuses, getKicksOrder, putKicksOrder and putKicksOrders. The statuses directory must stay the only cached request, and URLs, placeholder order and request identifiers must not change.

Right now this class builds each request lazily with SimpleRequestDynamic and exposes it under a capitalised property name. Only the cashback statuses request passes useCache = true. The two argument builders wrap their values with Args(...). argsPutKicksOrders declares Array<out Any?> as its return type and packs kicksId together with a JSONArray that has one object per order id. Elsewhere the request layer is moving to camelCase properties and renamed constructor parameters: SocialApi now uses container, needSave and listColbaser. The argument accessors are becoming functions on Array<out Any?>, and screens now pass arrayOf(...) with Array<Any?> args. As it stands, this file does not match that.

So I rename the five overrides to camelCase, and IModerateReceiptApi has to be renamed the same way. The statuses flag becomes isPersistent = true, which I take to be the new name of the caching parameter. I still need to check that it keeps the same meaning in SimpleRequestDynamic. I could keep a small Args helper and only change what it returns, but the other call sites already use arrayOf directly. Using arrayOf<Any?>(...) with an explicit type argument keeps the element type nullable even when the compiler could infer a narrower type. Both builders then return exactly Array<Any?>, which matches the tightened interface signature.

Some things must stay the same. The identifier strings such as "ModerateReceiptApi_CashbackReplies" are probably used as cache or storage keys, so I leave them alone even though the properties are renamed. The path templates and argument counts stay as they are. Argument order matters most. In putKicksOrder, %0 and %1 fill the path and %2 to %6 fill the body, and several of those values (confirmationStatus, sum, checkId, commentId, comment) are nullable. Those nulls must survive in the array at their own index, not shift the positions. argsPutKicksOrders must still put kicksId first and the whole JSONArray second, because the array fills %1, the entire body.

Callers of the old capitalised names across modules need updating, along with any Java code that referenced the old getters. A test should build argsPutKicksOrder with some null arguments and check the array length and the position of each value. It should also check that argsPutKicksOrders for ids [3, 5] yields two objects with the given confirmationStatus, with kicksId at index 0. Finally, it should confirm that only cashbackStatuses is persistent and that the request identifier strings are unchanged.